When Vault's economy or permission service is missing, the money check and the group check in the Vault action handler report success without looking at any balance or membership. They should fail instead, so that a form depending on them does not go ahead on a check that never ran.

In VaultActionHandler, when no economy service is reachable, the money check ends in ActionResult.success("Money check completed (fallback)"). When no permission service is reachable, the group check ends in ActionResult.success("Group check completed (fallback)"). The other operations fall back to commands such as eco give and lp user, and they honestly report only that the command ran. A check cannot be done by firing a command, though, so a success result here claims a balance or membership test that never happened. Anything that branches on the result gets a false positive.

I'll change both fallbacks to ActionResult.failure, with messages saying the check could not be completed (fallback). I'll update the inline comments and the class javadoc to match. I'm keeping the "(fallback)" wording so the origin stays visible. The command-backed operations keep returning success. In HandlerRulesTest, the absent-Vault test should expect the deposit, pay and add-group command lines unchanged, plus the two new check messages, and it needs a rename to say the checks fail.